When a location result arrives for request code 16, MultiTypeHandler casts the target to the map screen's fragment and configures its map view. That screen is now served by ItemActionHandler, so the delivery must set up that fragment's view model from its own arguments.

Today the case-16 branch casts target to mapscreen.MapFragment and calls getMapView().setup with requireArgs().config, requireArgs().mode and the location. The fragment that actually receives this result is ItemActionHandler. Its setup path goes through viewModel, and its arguments expose parameterId and pageIndex. I will alias the import of ItemActionHandler as MapFragment so the cast in the branch reads the same. Then I will call fragment.viewModel.setup(fragment.args.parameterId, fragment.args.pageIndex, location). I am not adding a wrapper method on the fragment.

For this to compile, args in ItemActionHandler has to be readable from the bridge package. So I am changing it from private to internal, and it stays lazily built from argsLazy. I still need to check that viewModel is visible there and that setup takes those argument types in that order. The cast is unchecked, so a mismatched target for code 16 would throw. A test should deliver code 16 to an ItemActionHandler and assert that its view model receives parameterId, pageIndex and the location.